When the user leaves the event details screen while its details are still loading from the network, the pending request keeps running. When it completes, its response handling can touch a screen that has already been finished and whose database adapter is closed. Leaving the screen should stop that load.

Today the details load builds a StringRequest, held in the local jsonObjectRequest despite its name, and hands it to the VolleySingleton queue without keeping any reference. onPause calls super, closes dbAdapter, and calls finish(). So if the user navigates away before the response arrives, nothing stops the request, and its callbacks run later against a finished activity and a closed adapter. The fix is to hold the request in a field, detailsRequest, and cancel it in onPause before the adapter is closed. Volley does not deliver responses for cancelled requests, which covers the late callback.

I could instead tag the request and cancel everything with that tag through the queue. But that means adding a cancel helper to the singleton, and a single field is enough for one request per screen. The field stays null until the load starts, so the cancel needs a null check. Calling cancel on a request that has already finished does no harm. A test should pause the activity mid-request and check that the response listener never runs.